Users can only pick from the app's built-in pictures for GIF and decoration items. They want to use a picture of their own as well. The decoration filter must keep working once node data can hold more than one kind of resource.

Today both branches of DecorationFilterTask walk the node list and cast each element to a raw NodeBean. They call getResources(), cast the result to IconMarkBean, and keep the node when its tag is "dec". To support user-picked images, NodeBean probably becomes generic over its resource payload. GifItem also gains fields to mark a preset versus a user image and to carry the image's Uri. A raw NodeBean reference then no longer fits, so I cast to NodeBean<*> in both places and read resources through property access.

I could switch to an `is` check or filterIsInstance so foreign nodes are skipped quietly. I won't, because that would change behaviour: the comment says every node must hold an IconMarkBean or the cast throws, and I keep that contract. Other users of NodeBean probably need the same update and still need a look. A test should pin down that, in both branches, only nodes tagged "dec" are kept, in their original order.